The statistics playlist list adapter has casts that do nothing. It casts the first and second values of each item to Sound and Integer, although they already have those types. It also casts the "not rated yet" view to TextView just to change its visibility. These casts trigger IDE and lint warnings and add clutter. They should go, and the adapter should behave exactly as it does now.

In getView, the adapter reads getItem(position).first and .second and casts them to Sound and Integer. The adapter is probably typed over a Pair of Sound and Integer, so the compiler already knows those types and the casts can simply be dropped. That needs a quick check of the adapter's generic declaration before I rely on it. Next, the row looks up textViewNotRatedYet, casts it to TextView, and calls setVisibility with View.VISIBLE or View.GONE. setVisibility belongs to View, so the cast does nothing. I'll keep the casts on rowTextView and textViewPercentage, because those call setText, which needs TextView.

This is a cleanup only, with no change in behaviour. The same warning pattern shows up elsewhere and is being cleaned in the same pass: RepeatPopup, StatisticsFragment (including a RelativeLayout import that becomes unused), Playlist, and GallatiaPlayer. Here the TextView import is still needed. A compile with no new warnings, plus a look at the statistics list showing names and rated/unrated states as before, is enough to confirm nothing changed.